The config response handler and the main content entry point still reach for the language getter, the static app-state update helper and the login-method lookup list with its key field. These calls should use the current forms of those APIs, so the code builds against them while forced updates, language selection and login-method parsing behave as before.

Today a forced update goes through a static AppState.update that takes appViewModel.appState plus AuthState.FORCE_UPDATE, and then returns before configManager.update runs. The language comes from storeViewModel.getLanguage(), both here and in MainContentLambda, which re-reads it on every recomposition. Login methods are matched by comparing each method.name, ignoring case, against LoginMethodType.all by key, and unmatched names are dropped through mapNotNull. Those shapes probably no longer fit their owners: language is now a property, the state update is called on the state object itself, and LoginMethodType is probably an enum, so I iterate entries and compare against name.

The one real risk is the matching. If an old key differed from the enum constant's name in spelling, not just case, some server values would start being dropped, so I still need to check each constant against the strings the backend sends. Matching stays case-insensitive, unknown values are still dropped, and the list is still converted with toMutableList. A test should feed mixed-case known names plus one unknown name and check the resulting positions and their order. It should also check that a forced update sets FORCE_UPDATE and skips configManager.update.